The fragment that shows a received welcome message is named ToMeFragment. That name says nothing about what the screen does, and the map screen and the helper listeners all refer to it. It should carry a name that says it displays a welcome message, with no change in behaviour.

Today ToMeFragment shows a single welcome message. The map screen creates it with the "attribut" sender argument and the "FGWM" tag. A set of small package-private helpers each keep a final field named toMeFragment and reach through it to its state and members: rootView, deleteOpen, photoHidden, likeState, waveId, heartView, messageStore, activity and showDeleteDialog(). The helpers are MoreOptionsClickListener, CloseClickListener, DeleteConfirmClickListener, DeleteCancelClickListener, LikeClickListener, PhotoToggleClickListener and FadeInRunnable. Renaming only the class would compile, but every helper would still say "toMe". So I am renaming the class to WelcomeMessageFragment and also renaming the held field and constructor parameter to welcomeFragment in each helper.

Two classes reach the fragment through another listener's field rather than holding it themselves. DeleteClickListener goes through moreOptionsLayout.toMeFragment, and LikeAnimationListener goes through likeListener.toMeFragment. Both must follow the new field name.

The "FGWM" tag, the R.id.tome_deletecontainer id and the field names on the fragment stay as they are, so behaviour does not change. Any other remaining references to ToMeFragment in the project still need a look.

No logic changes. The checks that matter are that the project builds, that a welcome message still opens from the map, and that like, photo toggle, delete and close still work.